The adapter code carries verbose, redundant syntax. It casts findViewById results that need no cast, and it spells out an enclosing-class path for a nested filter type that is already in scope. I want the same behaviour in a shorter, lint-clean form that is easier to read and maintain.

Inside MyCustomAdapter2, the filter field and the lazy creation in getFilter both spell the type as already_downloaded.MyCustomAdapter2.CustomFilter. From inside the adapter, plain CustomFilter resolves to the same nested class, so the qualifier adds only noise. getView casts convertView.findViewById to TextView. With a generic findViewById, which this compile setup probably has, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail on assignment, as it does today.

The same cleanup fits the sibling activities: uncast findViewById calls for SearchView, ListView, TextView and Button, plus the simple names Settings and ActivityNotFoundException. Those simple names rely on imports that I need to check are present. There is no behaviour to test beyond making sure the project compiles and that filtering still returns the same rows.